Several job test classes each keep their own private copies of the same small helpers: reading the latest toast's text, fetching a path from the stub backend as a string, reading a dialog's title, clicking a dialog button, and switching the network off and on. The copies differ a little from file to file and clutter every test class. Each of these should exist once, shared by all the job tests, so the tests read the same way everywhere and a fix to one helper reaches every test. What the tests check must not change.

In CatalogueJobsTest I have a private latestToastText that takes ShadowToast.getLatestToast(), finds the TextView with id R.id.text inside the toast's view and returns its text. That lookup is needed because the app shows toasts with its own layout. The class also has a private get(path) that opens an HttpURLConnection to TestApp.backend.url() plus the path and reads the whole body as UTF-8. user501 calls get to read the coats_users row with id 501. The other job test classes carry their own copies of the same kinds of helpers: networkDown and networkUp in SdOrderJobsTest, a network(drawer, boolean) switch in OrderJobsTest, and dialogTitle in ScanFormJobTest.

All of these classes already extend AppTestBase, so the base class is the natural home for these helpers. I could instead add a separate static utility class, but then every test would need an extra import or qualifier. Inheriting the helpers means call sites such as user501's get(...) compile unchanged. I will call the toast helper toastText. Once it lives in the base class, the Toast, TestApp, InputStream, HttpURLConnection, URL and StandardCharsets imports here become unused and can go. The ShadowToast import stays for now, but I need to check whether anything else in the file still uses it.

The shared versions must behave the same as the ones they replace. toastText still has to read R.id.text from the toast's custom view and not rely on ShadowToast's plain text, or the asserted messages ("Passwords not matching!", "Please enter mobile number", "Profile Updated Successfully") would come back empty. get still has to resolve against TestApp.backend at call time, not cache the URL, because networkUp restarts the backend and assigns a new server to TestApp.backend. The shared network helpers must do both parts the local copies did: hide or restore the active network info, and stop or restart the backend. OrderJobsTest's call sites also move from network(drawer, ...) to the shared down/up helpers.

No test assertion changes, so passing the test is the evidence. The password-mismatch check, the profile-mobile validation and the offline order and sync tests in the other classes should all pass unchanged against the shared helpers.